Opening a ZGF, GGF or BIN99 geoid grid through GeoidGrid.open (format codes 1 to 3) currently reads nothing. Only the HMC format (4) does any work. These three formats should load the same grid they get through loadFile, so that callers using open actually receive a usable geoid model.

Right now open creates a RandomAccessFile, and for i of 1, 2 and 3 it falls into empty branches. Only i == 4 reads a header, and that leaves rows and cols at 0. So for the first three formats the file handle is opened but no grid gets read. According to the doc comment, fileName is set only when the file was opened and read. Format-specific parsing for these three already lives in loadFile, which takes the same filename, index and holder. Copying that parsing into open would just create a second reader that could drift out of step with the first.

So for i in the range 1 to 3 I close the RandomAccessFile I just opened and return loadFile's result, which also avoids leaking the handle. Branch 4 and anything outside 1 to 4 keep their current behaviour. I'm updating the doc comment to match. Tests should check that open and loadFile produce the same grid and the same return value for each of the three formats, including a missing or truncated file.